On a narrow screen the fretboard picture in the scale activity does not come out at the scale the marks are drawn at, so the marks and the frets can drift apart. The picture should be sampled to the marks' scale so they line up on small devices too.

The marks on the scale fretboard are placed using the factor from ScreenUtil.getBitmapScaleResult(). The picture underneath is probably decoded at a size the system picks from screen density, not from that factor. On a wide screen the two happen to agree, but on a narrow mdpi screen they probably diverge, so the frets no longer sit under the marks. I want the decoded picture's width, which FretboardView keeps in bitmapWidth, to follow the same factor as the marks. Simply rescaling after decoding would cost an extra full-size bitmap, so it is probably better to ask the decoder for the right target density up front. That density is a whole number, so the result can only be close to the exact width, not equal to it.

The test should run the activity under a w240dp-h400dp-mdpi configuration, which needs Robolectric's Config annotation. It should draw the view, then check that bitmapWidth equals 296 times the scale factor, rounded. It should allow a tolerance of 3 for the whole-number density.